Our Robolectric UI tests each carry their own copy of the helpers for signing in and for waiting on the main looper. CommentsTest has one pair, and the PayTestBase subclasses use inherited `waitUntil`/`login`/`call` helpers. The copies drift and have to be duplicated for every new test. Tests should share a single way to log in, to issue an app request, and to wait for a condition, so that they read the same and stay in sync.

Right now CommentsTest defines a static `waitFor` that polls a Callable. Between checks it sleeps and idles the main looper, and it asserts "timed out" at the end. It also has a `login()` hard-wired to reader01. WholeBookTest and BookSupportTest instead call `waitUntil`, `login` and `call`, which they probably inherit from PayTestBase and which throw InterruptedException. These are two parallel copies of the same idea. I'll move them into shared static helpers under app.test: a `waitFor` in MainLooper, plus `call`, `loginAnswer` and `login(name, password)` in a new Requests class. Each test then imports them statically. A shared base class would also work, but CommentsTest doesn't extend PayTestBase, so static helpers reach both kinds of test.

Because the Callable-based `waitFor` throws Exception, `buy` and the other helpers that use it have to widen their `throws` clauses. `loginAnswer` now asserts `isSucess()`, so a bad password fails at the login step instead of showing up later as a confusing timeout. PayTestBase's old helpers probably need removing or redirecting, and the other test files that call them need the same switch. The existing tests, passing unchanged in behaviour, are the check here.